The sprite sheet class keeps each piece's position in fields whose names call them a width and a height, though the comments beside them, the order they are read from the file and the way they are used all treat them as x and y offsets. This makes the offset and bounds code hard to read and easy to misread, for example when `partWidth` is subtracted from the so-called width. The position fields should carry names that match what they hold, with loading, drawing offsets and group bounds behaving exactly as they do today.

Each piece record holds a group flag, a sub-index, two signed 12-bit values and a transform byte. The loader reads the two values into `pieceWidth` and `pieceHeight`. The declaration comments already describe these as the piece's x and y position, and every use treats them as coordinates. In the two transform-dependent offset methods, depending on the transform case, each method returns either the raw value or its negation minus `partWidth` or `partHeight`. The group extent methods take a min and max over the value plus the part's width or height. None of that is a dimension. The dimensions come from `partWidth` and `partHeight`.

So the problem is only in the names, and it causes real confusion. A line like `-this.pieceWidth[i] - this.partWidth(i)` reads as if two widths are being combined. It is really a mirrored x offset: the position is negated and the part's width is subtracted. In the group extent code, `this.pieceWidth[i] + length` looks like a width added to a width, when it is a left edge plus a width giving a right edge. Anyone checking the transform tables for correctness has to translate the names in their head first.

I'll rename the two arrays to `pieceX` and `pieceY` and leave the existing comments as they are, because they already say x and y. I could instead rewrite the comments to fit the old names, or add small accessor methods named for position. Rewriting the comments would make them wrong. Accessors would add indirection without removing the misleading field names. A straight rename fixes the source of the confusion directly.

Every reference has to change together, because a missed one would not compile. That covers the declarations, the allocation and per-record reads in the loader, the release method that nulls the y array, both transform switch methods, and the horizontal and vertical group-extent loops. In the switches I need to keep each case mapping exactly as it is. The first method returns the x value for cases 0 and 6 and the y-based expressions for cases 1, 3, 5 and 7. The second method swaps those roles. Only the identifiers change. No arithmetic, no sign and no case grouping moves. In the loader, the read order must stay the same: the first signed-12 value after the sub-index goes to x and the second goes to y. Otherwise every sprite would shift.

The fields are private, so the rename probably does not reach outside the class. I'll still search the project for the old names, in case reflection or a serialization helper refers to them.

Since behaviour must not change, a test should load a known sheet and record, for a group of pieces under each transform value from 0 to 7, the results of both offset methods. It should also record the group width and height from the extent methods, and compare all of these against values captured before the rename. Including a group whose first piece is not the leftmost or topmost piece checks that the `j == 0` initialisation of min and max still picks the right edges. A piece with a negative position, which the signed 12-bit read allows, checks that the negated expressions keep their signs.